The forgot-password first screen still calls the networking library through unclear short names. It uses a generic sendSmsCode call and wraps its own local prompt strings in an opaque e.d(...) helper. The library's callbacks and client calls now have descriptive names, and this screen should use them too, so that it compiles and reads clearly. Its validation prompts should show the plain text.

Right now the resend path calls apiClient.sendSmsCode(false, false, "2", phoneNumber, imageCode, new SmsSendCallback2(this)). The validation branches for an empty verify code and an empty password pass their prompt text through com.github.jalriro.net.ext.e.d(...) before setting promptText. The related callbacks are moving to descriptive names: onSuccess/onError on RequestCallback, registerUser, and ErrorInfo.parseMessage for server error messages. The client method this screen needs is sendPhoneVerificationCode, so I switch the call and keep the same arguments and callback.

For the two prompts, the inputs are our own resource string and a literal, not server error messages. Routing them through a message parser doesn't fit, so I set them directly rather than swap e.d for ErrorInfo.parseMessage. ForgetPwdOneCallback still needs ErrorInfo.parseMessage, because it formats exception messages. SmsSendCallback2 probably needs the same callback renaming, which I should check. A test should confirm that empty inputs show exactly those prompt texts and that resend triggers sendPhoneVerificationCode with type "2".